The image picker has several related glitches. Closing the folder list by tapping the dimmed background leaves the arrow rotated, and the next header tap behaves as if the list were still open. Removing a picture from the saved strip sometimes leaves it in the list. Removing it while a different folder is shown leaves the counter and folder highlight stale. The "no images" text is decided before the gallery is loaded. Images carry the wrong folder index, so the wrong folder gets deselected. The selection state should stay consistent whichever way the user closes, switches or removes.

The background click on g3BgAllFolderVideoViewClickVideo only hides g3FragentImageItemAllFolder. The header handler on g3FragmentImageRlTitleAllImage probably toggles the list using mIsCheckOnClick and rotates g3FragmentImageIvArrow. So this path leaves the flag and the arrow in the "open" state, and the next header tap misfires. I'll reset the arrow rotation to 0f and set mIsCheckOnClick to false in that handler. That way both ways of closing the list end in the same state.

When an already selected grid item is tapped again, the code calls mListSaveImage.remove(position). That relies on the model's equality, and the entry stored in the save list may not be the same object as the grid item. Matching on pathImage is what actually identifies an image here. I'll remove the first entry with the same pathImage and fall back to the object itself if there is no match. That keeps the current behaviour whenever equality already works.

In the remove callback of the save adapter, several steps sit inside the checkItemPosition lambda: clearing mListAllFolder[data.idFolder].isSelected, notifying the folder adapter, updating g3MainGifLayoutManagerImageTvSizeList and calling showListSave. The lambda probably runs only when the path is in the grid currently shown. So removing an image that belongs to another folder leaves the folder highlight and the counter stale. Only the grid item's isSelect and its notify belong inside the lambda. The rest should run every time.

That folder-clearing step is only correct if idFolder is right. Right now the grid is built with idFolder = pos, and pos is an index into mListItemAllFolder, not mListAllFolder. Judging by how the lists are used, mListItemAllFolder probably has an aggregate "all" entry at index 0 followed by the real folders. If so, a real folder's index is pos - 1. For pos 0, every image needs its own folder, so I'll build a path-to-folder-index map from mListAllFolder's items, but only when pos is 0, to avoid the cost otherwise. Keying on the path fits how images are already identified elsewhere in this code. I'll also correct the comment so it describes idFolder as the index of the image's own folder. One thing still to check is where the selection path builds its models. It must produce the same idFolder, or select and deselect will disagree.

Edge cases: if two folders list the same path, toMap keeps the last one, which is acceptable. If a path under pos 0 is missing from the map, the fallback gives -1, and mListAllFolder[-1] would throw. That should not happen if "all" is made from the folders' items, but it is worth confirming against the loading code.

In the loading callback, showTextNoImage runs before the folders are put into the lists, so it always sees empty data. I'll move it after the loop and before the grid notify. On a null result it still won't run, but the comment says the lists stay empty in that case, so that needs a separate look.

Tests should cover four things. First, close the list via the background, then tap the header once: the list should open and the arrow should rotate. Second, select an image in folder A, switch to folder B, and remove it from the strip: the counter should drop and A should lose its highlight. Third, in the "all" view, deselecting must clear the right folder. Fourth, an empty gallery should show the no-image text.